The review list item still marks the app as rated through a setter-style preferences helper. Elsewhere the code now treats the rated flag as a property. This file should follow the same idiom so the whole codebase reads and writes that flag the same way.

Right now ListItemReviewView's action handler gets the default SharedPreferences and calls preferences.setAppRated(true). It then calls onActionButtonClickListener. The launcher already reads the flag as sharedPreferences.isAppRated, so the extension is becoming a property with a getter and a setter. Any Java-style setter helper is going away, and this call site has to switch to assigning preferences.isAppRated = true. The import changes from setAppRated to isAppRated. The rest of the handler keeps its order: it opens the store through IntentUtils, then writes the flag, then invokes the listener.

I could keep a thin setAppRated wrapper, but that would leave two ways to write the same preference, and the point is one idiom. Other callers of the old setter, if there are any, still need a look. A test should check that after the action runs, isAppRated reads back true from the default preferences. That is the condition that hides the ReviewItem in the launcher list.